The coroutine classes in the chat code still refer to the coroutine runtime through short, opaque type names. The continuation is typed as `cr.c_2`, the scope as `xr.c0_2`, and the suspension marker as `dr.a_2.COROUTINE_SUSPENDED`. Anyone reading `UserRefreshCoroutine` or its neighbours has to guess what these names mean. I want these signatures, casts and marker checks to use the real Kotlin coroutine types by their standard names, so the code reads clearly. Behaviour must not change.

`UserRefreshCoroutine` takes a continuation in its constructor, and `create` returns one. `invoke` casts its two arguments to a scope and a continuation, builds a fresh instance through `create`, and runs `invokeSuspend` with `Unit`. `invokeSuspend` reads the suspension marker, calls `df.b_2.G(result)`, casts `scope`, and returns the job from `xr.f0_2.A`. That call launches the `androidx.room.l0_2` refresh without waiting for it. All of this is typed with names like `cr.c_2`, `xr.c0_2` and `dr.a_2`. They are probably the standard `Continuation`, `CoroutineScope` and `CoroutineSingletons`, but nothing in the file says so.

I'll replace those three with fully qualified `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'm using qualified names rather than imports so each signature is self-explanatory and I don't risk clashes with the other short names still in the file. The same rename applies to `ChatLoadCoroutine`, `PointerGestureHandler`, `PointerClickHandler`, `ChatUpdateCollector` and `ChannelFlowBuilder`. In `ChatUpdateCollector` I swap the `cr.c_2` import for `Continuation`. The `create` and `invoke` overrides only stay valid if the superclass `er.j_2` and the `Function2` contract accept the standard types, so that still needs a look.

I'm deliberately leaving the other short names alone. That covers `er.j_2`, `df.b_2.G`, `xr.f0_2.A`, `xr.p0_2.a`, `es.e_2.c`, and the unused `dispatcher` local. Renaming them is a separate job, and changing the launch context here would alter behaviour.

The main risk is the suspension check. The identity comparisons in the pointer handlers and collectors must be against the same `COROUTINE_SUSPENDED` object that callees return, or suspended results would be swallowed as `Unit`. A test should confirm two things. First, a suspended result passes through unchanged and a non-suspended one becomes `Unit`. Second, `UserRefreshCoroutine.invoke` still returns a job promptly, even if it is called more than once.